The double-press-back-to-exit logic in MainActivity stores its timestamp in a field called `first`. The name does not say what the value is, so the exit check is harder to follow than it should be. Rename it to clearly describe the last back press time, with behaviour unchanged.

MainActivity's key handler checks for a back key with repeat count zero. It compares the current time against the `first` field. If at least three seconds have passed, it stores the current time in `first`, shows the R.string.toast_exit toast and returns false. The field holds the time of the most recent back press that started the exit window. "first" suggests the first press ever, which misleads anyone reading the comparison. The Chinese comments already describe it as the last key press time.

I'm renaming the field to lastBackTime and changing nothing else. The three-second threshold, the >= comparison and the toast stay exactly as they are. The field is private, so any other uses can only be inside this class. I still need to check the rest of onKeyDown for other references to `first` so the build stays clean. No behaviour changes, so a test only needs to confirm the same toast-then-exit sequence still happens within three seconds.